The status bar colour for the main screens (option lists, market, user, performance, information, trading, search, skins, not-logged-in) is set through a second, near-duplicate helper in AppUtils, alongside the primary one. Having two helpers invites drift and makes it unclear which to use. All these screens should go through one helper so that their status bars look consistent across tabs and activities.

Today each of these screens calls AppUtils.setStatusBarColor2 to colour the status bar. Most pass R.color.theme_black, and NotLoginFragment passes R.color.layout_background. The call sites are in onActivityCreated, onViewCreated, onHiddenChanged and the show branches of visibility handlers, as well as in onActivityCreate of SearchContractActivity and SkinsSettingActivity, and in OptionView through its activity reference. I want all of them to use AppUtils.setStatusBarColor. I don't want to keep the "2" variant as an alias, because two names would still leave it unclear which is authoritative. Before switching, I still need to check in AppUtils that setStatusBarColor does what these screens depend on, such as immersive or translucent handling. If it doesn't, that behaviour has to move into it.

The arguments and call order stay the same. In the two activities the call still comes before super.onActivityCreate. Other callers of setStatusBarColor2 probably exist in files I haven't touched yet, so I need a project-wide search before the old helper can go. To test this, I would switch between tabs, hide and re-show each fragment, open the search and skins screens, and log out. Each time the status bar should keep the expected colour.